The BuyBoxFragment response adapter writes each field key through `writer.X(...)` instead of the JSON writer's normal name method. Serialization should emit the proper field keys, so a written BuyBoxFragment can be read back by fromJson without changes.

In `toJson`, `BuyBoxFragmentImpl_ResponseAdapter` writes five fields: model_id, min_price, max_price, company_count and model_product_ids. Each one calls `writer.X("...")` and then hands the value to an adapter such as `Adapters.a`, `Adapters.j`, `Adapters.b` or the wrapped `Adapters.a(Adapters.b)`. What `X` does on the writer is unclear. The writer needs a field name before each value, and the usual method for that is `name`. So I am switching all five calls to `writer.name(...)`. The key strings, their order and the value adapters stay as they are. The existing comment on model_product_ids says its wrapped adapter matches fromJson so that round-tripping works, so I am not touching that adapter.

Other response adapters that were generated the same way probably make the same `X` calls and need the same fix. I will search the project for them. A round-trip test should write a BuyBoxFragment, read it back through fromJson, and check equality. It should use a non-empty model_product_ids list and cover min_price and max_price values that may be null.